Pulling to refresh on the home screen freezes the UI while the student's profile photo downloads. The profile screen and the edit-profile screen freeze the same way when they load the stored photo. If the server is slow to answer, the app stays unresponsive for the whole time and risks an "app not responding" error. The photo download should happen in the background so the screens stay responsive. The image should still appear in its view once the photo arrives, and edit-profile should still keep the bitmap it uses.

The photo loaders are launched on GlobalScope with Dispatchers.getMain(). These are LoadHomePhotoTask from HomeUserObserver, ProfilePhotoLoader from ProfileFragment (at init and in loadPhoto), and the PhotoLoader inside EditProfileFragment. Each one calls m_2.W with a URL, which probably fetches and decodes the bitmap synchronously, and then sets it on an ImageView. Because the coroutine runs on the main dispatcher, the network fetch blocks the UI thread for as long as the server takes.

The smallest fix is to launch these coroutines on Dispatchers.getIO() and move only the view update back to the main thread. I'll use View.post on the target ImageView rather than withContext(Dispatchers.Main). These loaders are hand-written SuspendLambda state machines, so adding a real suspension point would mean reworking invokeSuspend, and post keeps each class a single, non-suspending step. In EditProfileFragment the bitmapImage field should also be assigned inside the posted runnable, so the field is written on the main thread together with the view. The null-URL case still passes through to m_2.W unchanged. A fragment whose view is destroyed before the post runs is a leftover concern I don't address here.

The test should prove that the download does not happen during main-looper processing. I'll clear pref_photo, pull to refresh, and step the looper until the preference reappears. Then a separate thread holds the mock server's monitor for about a second and a half, which I'm assuming makes its responses wait. Idling the main looper must finish in under a second, and ivIcon2 must eventually get a drawable.